NoticeCenterActivity lives in the home module but gets its layout id from a resource holder in the mine module. That cross-module dependency is wrong, and the screen breaks if the mine module's holder changes. The activity should resolve its own layout from the home module's resources, like the rest of home does.

Right now NoticeCenterActivity imports com.hs.talrorel.android.mine.AppResourceIds.LayoutRes and returns LayoutRes.activity_notice_center_1 from getLayout(). The activity sits in com.hs.talrorel.android.home.ui.notice, so it reaches into another module's id wrapper for a layout that belongs to the notice screen. Across the home module, other screens go through an AppResources wrapper the same way. RankListActivity, AIListActivity, SearchActivity and the binding classes are all being moved to the module's generated R class in the same pass.

I could repoint the import at com.hs.talrorel.android.home.AppResources.LayoutRes instead. That would fix the module mismatch but keep the wrapper layer, which the rest of this pass is dropping. Using com.hs.talrorel.android.home.R.layout.activity_notice_center_1 directly matches the other files and removes the dependency on mine. The companion NoticeCenterVM also needs its odd BR import replaced with the home module's BR, and its item layout switched to R.layout. I should check that activity_notice_center_1 is really defined in home's resources. A build plus opening the notice center screen confirms it inflates.